The game-state constants are named in a way that misleads anyone reading the menu and input code. Names like STATE_GAME, STATE_CREDITS, STATE_LEVEL_SELECT and STATE_MENU_B do not match what those states are: the main menu, active play, the level-complete screen and the first stage text. The range-start aliases also look like ordinary states. Every state should be named for the screen it really is, and the range bounds should read as ranges. Game behaviour must stay exactly the same. The point is to make the state dispatch safe to read and change.

MenuController's per-frame input handler sorts the current state into bands using lower-bound tests. It checks the highest band first and works down: full screens, then message screens, then list menus, then text screens. Within the full-screen band a switch runs the splash timer, the board update during play, map navigation, and a confirm-to-continue default. A second block runs updateItemTimers() for everything from list menus up to just below full screens, and runs the shake and drawCursor() for two specific end-of-level states. The logic is sound. The names it reads, though, describe almost nothing. The play state is called STATE_CREDITS. The map is STATE_LEVEL. The level-complete screen is STATE_LEVEL_SELECT and the life-lost screen is STATE_LEVEL_START. The bands open with STATE_INIT, STATE_GAME, STATE_SCREEN_A and STATE_INTRO, and nothing in those names says they are bounds. STATE_GAME does double duty as both the list-menu bound and the main-menu target in handleMenuInput(), and that makes it even harder to follow.

I am renaming the constants in GameStateMachine to match the screens, and I am updating every reference here. The band bounds become STATE_TEXT_SCREENS, STATE_LIST_MENUS, STATE_MESSAGES and STATE_FULL_SCREENS. The concrete cases become STATE_SPLASH, STATE_PLAY, STATE_MAP, STATE_LEVEL_DONE and STATE_LIFE_LOST. The map's fire targets become STATE_MAIN_MENU and STATE_DIFFICULTY_MENU, and the node text screens start at STATE_STAGE_TEXT_1. Comments that name states move along with them, including the note on the default branch, the handleMenuInput() javadoc and the drawCursor() timing comment. Alongside this, the loading counter scrollStep becomes loadingProgress in the loader and the renderer, because it tracks load progress and has nothing to do with scrolling.

I keep the byte constants and the ordered >= tests rather than moving to an enum or a lookup table. The dispatch depends on numeric ordering, and the "node i opens STATE_STAGE_TEXT_1 + i" arithmetic depends on consecutive values. A structural rewrite would put behaviour at risk for no gain. The bound aliases stay as separate names that share a value with a real state. That lets a switch use the concrete name as its case label while the range tests read as ranges.

The dangerous edge case is name reuse. STATE_SPLASH used to be 0x01, a text screen, and it now names the full-screen splash. STATE_ABOUT moves from 0x15 to 0x02. Any reference I miss to a reused name still compiles but quietly points at a different state. Vanished names, by contrast, fail the build. So I need to search the whole project for every old identifier, and for STATE_SPLASH and STATE_ABOUT in particular. I also need to confirm that each new constant has exactly the old value of the name it replaces. For example, the new STATE_SPLASH must equal the old STATE_INTRO_START, and STATE_PLAY must equal the old STATE_CREDITS.

Other code that probably touches these states also needs a look: the renderer and exitState(), which maps node screens back with currentState minus STATE_STAGE_TEXT_1. They must be converted the same way so the map-node round trip still works. Node 2 should still open 0x06.

A test should pin the numeric value of every state constant against the old table, so the rename is provably behaviour-neutral. It should also drive one state from each band through the input and drawing handlers. Three behaviours need checking directly. Fire on the last map node must request the main menu and fire on the others the difficulty menu. Back on node i must request STATE_STAGE_TEXT_1 + i. drawCursor() must apply its 99-frame offset only in STATE_LEVEL_DONE.